The XML writer used by the document exporters offers several overlapping, inconsistently named methods for writing the same kinds of output. Callers should use one consistent set of writer calls, so the writer API is easier to follow and maintain, with exported XML unchanged.

In this reader, two places write an element with two attribute pairs in a single call through `writeElementWithAttributes`. The first is the symbol-character path, which writes `w:font` and a `w:char` padded by `formatIntPad4`. The second is the break path, which writes `w:type` and `w:clear`. The same writer also exposes other ways of writing an element with attribute pairs, and other files duplicate operations in the same way (`writeStringAttribute` and `writeTextAttribute` next to `writeAttributeString`, and `writeValueElement`). I am moving every caller onto one name per operation, and for this file that name is `writeGroup`. It probably takes the same name-then-pairs arguments, but I still need to confirm its signature matches before removing the old method.

The arguments stay exactly as they are, including the empty element name, whose meaning is unclear but which both call sites already rely on. The `'\u000b'` with code 0 branch keeps using `writeEmptyElement("")`. All other callers of the removed names in other files have to switch in the same change. A test should pin down that a symbol run and each break variant produce byte-identical XML: the same attribute order, the four-digit padded char code, and the same `w:clear` value.